The export window class is hard to read and maintain. It passes bare integers where Swing has named constants: close operation, escape key, focus condition, border style, layout alignment, font style, dialog option types and results. Its local variables and parameters have one-letter names such as v, o, d, z, c0, a and b. Anyone changing the export table, column toggling or the overwrite prompt has to work out what each number and letter means. I want the code to read clearly on its own, with the window's behaviour, the table contents and the exported file all exactly as they are now.

Right now the frame uses raw numbers throughout. The constructor calls setDefaultCloseOperation(2) and builds the escape keystroke from 27. It registers the keyboard action with condition 2. The column panel gets an EtchedBorder of type 1 and a FlowLayout with alignment 1. The export button font uses style 1. The dialogResult field starts at 2, and closeDialog sets it back to 2. The overwrite prompt passes 2 as the option type and compares the answer to 2. None of these say what they mean, and the same value 2 stands for four different things.

The fix is to replace each literal with the Swing or AWT constant that has that value, so behaviour cannot change. DISPOSE_ON_CLOSE is 2. KeyEvent.VK_ESCAPE is 27. JComponent.WHEN_IN_FOCUSED_WINDOW is 2. EtchedBorder.LOWERED is 1, FlowLayout.CENTER is 1 and Font.BOLD is 1. JOptionPane.OK_CANCEL_OPTION and JOptionPane.CANCEL_OPTION are both 2. I need imports for KeyEvent and JComponent; JOptionPane is already imported. I could define my own private constants instead, but that adds a second layer of names when the library already has the right ones.

The second half is naming. In populateTable, v is the table model, o counts columns and indexes the checkbox array, and d is the row buffer. I rename them to model, columnIndex and row. In refreshColumnWidths, the parameters o, a and b become index, minWidth and maxWidth, which matches how they feed setMinWidth, setMaxWidth and setPreferredWidth. In the file-writing method, c0 holds the result of ConnectivityChecker.isOnline(), so it becomes online. In the method that dumps the visible table, the StringBuilder z becomes line.

These are pure renames. Every conditional and array access keeps the same structure, including the spots that break out of loops when online is true. Clearer names make those branches easier to question later, but reworking them is a separate decision. I leave the field named JCheckBox and the texts[] lookups alone, because other code probably refers to them and renaming them would widen the change.

One edge case is the overwrite prompt. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog. Today only the value 2 returns false, and using CANCEL_OPTION keeps that comparison identical. Whether a closed dialog should also abort is worth its own look, but it is outside a change meant to keep behaviour the same. I also need to check that callers comparing dialogResult against a literal 2 still work. They will, since the value is unchanged, but they may be worth updating to the constant too.

A test should show that nothing observable moved. It should check that a new frame has dialogResult equal to JOptionPane.CANCEL_OPTION and disposes on close. Pressing Escape should still trigger the escape action. Unticking a column's checkbox should set that column's min, max and preferred width to 0, and ticking it should restore the given widths. The table model should keep its two leading columns plus one per ActivationState. The exported text should match, byte for byte, what the current code writes for the same table and version list.